The DRM agent library we build against now exposes descriptive method and field names instead of the old single-letter ones. Our DRM agent delegate still calls the old names on the factory, creation request, configuration, licence request, callback listener, HTTP helper and device-check result, so it no longer builds. I want the delegate updated to the library's current API with exactly the same behaviour as before: same agent lifecycle, same configuration values and properties, same callbacks and same device-check outcome. Readers should also be able to tell what each call does.

The delegate wraps one shared DRM agent. It checks whether the factory already holds an instance and warns if we have no reference to it. It builds a creation request with a log level, creates the agent and configures it. It attaches a callback listener that logs errors and returns URLs unchanged. It builds licence requests and, when the last reference goes, destroys the factory instance. Most of these library calls are currently a bare letter: `a()`, `b()`, `c()`, `config.l()`, `result.d`, and so on. The library now names them. Since this code calls names that are gone, the fix is to move each call to its descriptive counterpart.

The hard part is that the old names are heavily overloaded, so I can't rename by pattern. On the configuration object, `b(false)` and `b(path)` are different setters: the boolean one becomes `setTrustAllCertificates`, and the string one taking the external cache path becomes `setContentCachePath`. `d(false)` is `setOfflineMode`. The three `a` calls are told apart by argument type. The licence handler goes to `setLicenseAcquisitionHandler`, the `HTTPConnectionHelperImpl` to `setHttpConnectionHelper`, and the "StreamBox for Android/2.1.0" string to `setUserAgent`. On `AcquireLicenseRequest`, `a(scheme)` becomes `setDRMScheme` and `a(customData)` becomes `setCustomData`. On the factory, `a()` with no arguments is `isInstanceCreated`, `a(request)` is `createInstance`, `b()` is `getInstance` and `c()` is `destroyInstance`. I'll match each one by its parameter types and by what the surrounding code plainly expects, not by letter.

The anonymous subclasses need the same care. The listener's two overrides, `a(DRMError, URI)` and `a(String, URI)` returning a String, become `onCallbackError` and `resolveUrl`. The HTTP helper's `a(Map)` becomes `addHeaders`. These keep their `@Override` annotations. If I pick a wrong name, the build fails instead of leaving a silently unused method. That is a useful guard, so I won't drop the annotations.

The device-check helper reads four boolean fields off `SecureDeviceResult`. It returns true only if all four are false: `d`, `c`, `b` and `a` map to `directoryPermissionCheckFailed`, `executableCheckFailed`, `fileSystemCheckFailed` and `propertyCheckFailed`. The order inside the conjunction doesn't affect the result, but each letter has to map to the right field. The repeated `config.l()` calls all become `getDeviceProperties()`. That covers the selected-media-player put and remove and the typed property loading from the optional properties file. The map contents and keys stay identical.

Nothing about control flow changes. The reference counting, the null handling of `laHandler` and `customData`, the log messages, and the parsing of float, long, int, boolean and string properties all stay as they are. Other code in the app probably touches the same library too; an audio track helper, for example, reads track metadata through a renamed accessor. I'll need to sweep the rest of the project for remaining single-letter calls into the library so the whole build goes through, not just this file.

For verification, a clean compile already proves every method and override exists. Behaviourally, a test should pin down a few things. Acquiring and releasing twice destroys the factory instance only on the last release. The configuration ends up with offline mode and trust-all off, the cache path set, the user agent string set and the media-player property present or absent as requested. A licence request carries the DRM scheme and custom data when given. The injected header appears in the map passed to `addHeaders`. The device check returns false whenever any one of the four failure flags is set.